When the game is run through the frame-by-frame test host, a dialog that opens over the game never shows up in the screenshots. Only the game canvas is saved, so a profile or login dialog is invisible in the captured frames, and that makes runs hard to follow. State left behind by one run also leaks into the next: the player's profile picture and its URL carry over. Screenshots should show an open dialog where a device would show it, and each run should start with no profile picture.

Today `shot` compresses whatever `screen()` returns, which is the game's own drawing. A dialog lives in its own window with its own decor view, so it never appears in that bitmap. To fix this I take the screen bitmap first. Then I ask `ShadowDialog.getLatestDialog()` for the newest dialog, and only if it exists and `isShowing()` do I draw its decor view over the bitmap. I use a Canvas on the same bitmap, translated by the view's `getLocationOnScreen` offset so it lands where the window sits. The alternative would be to render the activity's decor view alone, but that still misses the separate dialog window. Drawing the view directly reuses the rendering Robolectric already does. A dismissed dialog can still be the latest one, so the `isShowing` check matters. I also need to compress the local bitmap rather than call `screen()` again, or the overlay is lost.

The reset step clears the static profile fields but leaves `ProfileMenu.picUrl` and `ProfilePicControl.profilePic` alone. A test that waits for `profilePic` to become non-null could then pass on stale state from an earlier test, so both get nulled with the other statics. The start command also needs to send taps to a showing dialog instead of the game, which is handled alongside this. A test should pin down that a Facebook login sets the picture and that it survives a restart, starting from a null picture.